When a password login fails for certain reasons, such as a code that has to be entered again, a code that does not exist, an invalid request parameter, or too many code requests, the error tip goes to the verification-code screen rather than the password screen the user is on. The user probably sees no explanation. Every login-result error should appear on the password screen.

This runnable turns a login result into an error tip. Some branches already call showErrorTip on loginActivity.passwordFragment: the password-attempt limit (login_password_error_limit) and the unknown user (login_user_not_exists). Case 10011 (login_error_code_input_again), case 10012 (login_error_code_not_exist), the invalid-parameter branch (login_invalid_request_parameter) and the two request-limit branches (login_get_code_limit and login_get_code_limit_in_minute) instead send their tip to loginActivity.codeFragment. This result comes from the password flow, so those messages probably land on a fragment that is not on screen. The user then gets no feedback, or the code screen gets a stray message.

I will point all five of those calls at passwordFragment and keep the same message strings, so the same conditions raise the same text, just in the right place. The branch structure and early returns stay as they are, and the default case still shows nothing. I could pick the fragment at runtime from whichever one is visible, but this handler only serves the password login, so one fixed target is simpler and matches the branches that already work. If the code-login flow shares this runnable, that still needs checking. A test should feed each of these results in and assert that passwordFragment.showErrorTip receives the expected string and codeFragment is never called.